The app needs a new withdrawal-record screen built on the data-binding layout activity_new_with_draw_record. Right now the app's binding mapper has no entry for that layout. When the screen tries to set its content through data binding, it probably gets no binding object back, so the screen cannot start. The mapper should recognise this layout and hand back its binding for the layout's root tag. It should also resolve the tag back to the layout id, as it already does for every other binding layout. Existing screens and list items must keep binding exactly as they do today.

The mapper keeps a private int constant for each data-binding layout, numbered from 1 in alphabetical order of layout name. LAYOUT_ACTIVITYNEWENJOYWORK is 17 and LAYOUT_ITEMVIPRECORD is 33. A static block fills INTERNAL_LAYOUT_ID_LOOKUP, sized 33, which maps each R.layout id to its constant. The binder method switches on that constant. In each case it checks that the view's tag equals the expected string, such as "layout/activity_new_enjoy_work_0". If it does, it builds the matching BindingImpl; if not, it throws IllegalArgumentException with the layout name and the tag it received. InnerLayoutIdLookup goes the other way, mapping tag strings to layout ids in a HashMap also sized 33.

Since activity_new_with_draw_record appears nowhere in this class, a lookup for it probably returns 0. No case matches, and the caller gets no binding. That is the whole reason the new screen can't bind. Fixing it means touching all four places in step: the constant, the id lookup, the switch case, and the tag-to-id map.

Alphabetically, "activity_new_with_draw_record" falls between activity_new_enjoy_work and activity_open_record. To keep the ordering the rest of the class follows, I give the new layout 18 and move every later constant up by one, so LAYOUT_ITEMVIPRECORD ends at 34. I could instead add it as 34 at the end and leave the others alone, which changes fewer lines. But it would break the alphabetical numbering the file otherwise keeps, and that numbering makes the class easy to check against the layout folder. The constants are private and only used inside this class, so renumbering them changes nothing outside it. The risk is internal: every put in the static block and every case label refers to constants by name, not by literal value. As long as I don't hard-code a number anywhere, the shift is harmless. Both collection sizes go from 33 to 34 to match the new entry count.

The new switch case follows the existing pattern. When the tag is "layout/activity_new_with_draw_record_0", it returns new ActivityNewWithDrawRecordBindingImpl(component, view). Otherwise it throws "The tag for activity_new_with_draw_record is invalid. Received: " plus the tag. I only handle the _0 suffix, the same as the neighbouring layouts. If the layout later gets configuration variants, each one will need its own tag check. I also add the matching import and the sKeys entry mapping the tag string to R.layout.activity_new_with_draw_record.

Outside this class, ActivityNewWithDrawRecordBindingImpl has to exist, along with its binding base class. The layout file needs a <layout> root so that R.layout.activity_new_with_draw_record and the tag resolve. The activity that uses it also needs a look to confirm it sets its content through data binding. Separately, GrowthValueAdapter changes in the same work. It now inflates item_growth_value against the parent RecyclerView without attaching it, instead of inflating with no parent, so the row keeps the layout attributes of its root. That change doesn't affect the mapper.

A test should check that inflating activity_new_with_draw_record through data binding returns an ActivityNewWithDrawRecordBinding and not null. It should check that a view carrying a wrong tag for that layout throws IllegalArgumentException with the expected message. It should confirm that getLayoutId for "layout/activity_new_with_draw_record_0" returns R.layout.activity_new_with_draw_record. Because every later constant moves, it is also worth checking that a couple of the shifted layouts still resolve to the right BindingImpl, for example activity_open_record and item_vip_record.